Remote-config flags such as "TURN_ON_LOCK_CHARGE" and "RICH_ADS_FIRST" are looked up by raw string literals copied across many receivers and activities. A typo in any copy fails silently. Every lookup should refer to one shared, compiler-checked definition of each key name.

Right now the screen lock receiver starts ScreenLockActivity only when three things hold: the cooler package is not installed, LockUtil.isShowLock is true, and RemoteConfigs.getInstance().getConfig().getBoolean("TURN_ON_LOCK_CHARGE") is true. ChargeReceiver repeats the same literal. The activities that load native ads spell "RICH_ADS_FIRST" several times each, once to choose the first loader and again in each loader's fallback check. If one spelling drifts, getBoolean probably returns the default false with no error, and the lock screen or the ad order quietly breaks.

I am replacing the literals with constants in a RemoteKey class in the remote.config package. Each caller imports it alongside RemoteConfigs. The constant values must stay character-for-character the same as the current strings so the config server's keys still match and behaviour does not change. Only the key references change; the conditions and fallback logic stay as they are. The other files that use these literals change in the same way. A small test could check that each RemoteKey constant equals its old string.